When the phone is rotated or the main screen is otherwise recreated, the Home tab ends up showing duplicate offer and news strips. Home should be rebuilt with exactly one offer strip and one news strip. A slider reply that arrives after Home's view is gone should not touch the old screen.

Today HomeFragment adds HomeofferFragment and HomenewsFragment through the activity's support FragmentManager, into frameLayoutoffer and frameLayoutnews. On recreation the activity manager restores those fragments on its own, and Home's setup then adds a fresh pair on top. That leaves two strips in each container. If I use getChildFragmentManager() instead, the strips are children of Home. They are saved and restored along with Home's view, which holds their containers, so they no longer outlive it. I prefer that to guarding the add with a savedInstanceState check, because ownership then matches the view hierarchy. The onSlider callback also needs a guard: a reply after onDestroyView would set an adapter and start auto-scroll on a stale binding, so I skip it when getView() is null.

The tests that look up strips through the activity's manager have to go through Home's child manager instead, found by R.id.frameLayout. That applies to NewsTest and the items helper in HomeTest. A new test should recreate MainActivity and assert that each strip container has exactly one child.